Screens that implement the shared BabyNameDetailsView contract each use their own callback names for rendering state, showing errors and reacting to one-off effects. The signup screen should follow one uniform, predictable set of callbacks, so all screens read alike and the contract stays easy to maintain.

Right now the signup screen overrides onScreenStateChanged to draw SignupUiState, onError to show a snackbar and return true, and handleEffect to branch on StateErrorBase values such as NoEffect. Other screens use names like onDataLoaded, onSplashStateChanged and renderState for the same roles. The interface is being unified so every implementer overrides render(state, isInitial), showError(errorText, throwable) and handleEvent(...). The splash screen's type arguments are also being swapped to BabyNameDetailsView<Unit, AuthState>, which suggests the first type parameter is the rendered state and the second is the event type. I should check that the signup screen's arguments follow that order.

The fix here is a pure rename of the three overrides. Their bodies stay as they are: the logging, the snackbar call and the when over effects. Adding aliases would leave the inconsistency in place. The KDoc above render mentions onEvent and disableUserInputIfRequired, so it still needs a look to confirm those names still match. Mostly the compiler checks this. Beyond that, a test should confirm that state changes still reach render, that errors still show a snackbar and return true, and that effects still reach handleEvent.